The dashboard state classes (LoggingUiState, QueueUiState, BatteryUiState) compute their hashCode through an oddly named helper from the androidx.work package. UI state has no business depending on WorkManager internals, and the hashing is hard to read and check. I want each hashCode written out plainly, with no such dependency and no change in its values or in its agreement with equals.

Right now LoggingUiState.hashCode nests five calls to OperationKt$$ExternalSyntheticLambda0.m to fold the flags from cellularEnabled through gnssEnabled, then adds Boolean.hashCode(cdrEnabled) last. The helper's name is unclear, and its argument order is not consistent: BatteryUiState passes (batteryLevel, hash, 31), while the boolean uses pass (accumulator, 31, flag). My reading is that each call adds the field's hash to the accumulator and multiplies by 31. I'll write exactly that as plain arithmetic, with Boolean.hashCode for each flag and a final multiplication by 31 before cdrEnabled is added. That way the result stays what it is today and I don't swap in a different scheme like Objects.hash. I'll also drop the import so the UI package no longer pulls in androidx.work.

QueueUiState and BatteryUiState get the same rewrite. For the battery state, batteryLevel is added to the running hash before the multiplication, and batteryThreshold goes in via Integer.hashCode. Any other callers of the helper still need a look. A test should check that states with equal fields give equal hashes, that flipping any single flag changes the hash, and, if we want to lock in the values, that a few fixed states hash to the numbers the formula works out to.